In the image color chooser, switching from contour mode back to linear or log scale does not leave contour mode. When the chooser re-reads an image's settings, its scale flag does not follow the image's actual linear or log scale. Separately, the background redraw compares the live max and min fields rather than the values in effect when the redraw was requested. The chooser should reflect and apply the chosen scale reliably.

Today, selecting the linear or log radio button calls setLinearScale or setLogScale on sqimage. Only the contour button touches setContourMode, passing true. So once contour mode is on, nothing ever turns it off, and the image stays contoured whatever scale is picked. The fix is to call setContourMode(false) in both the linear and log branches. When the chooser reloads values from sqimage (max, min, contrast), scaleflag is never resynced. I'll set it from getColorScale(), where 1 means LOGFLAG and anything else LINFLAG. I only do this when getContourMode() is false, so a contour image doesn't overwrite the contour selection. It needs a look whether 1 is really the log code everywhere.

In the redraw path, the SwingWorker's construct() reads maxValue and minValue, which are fields, at whatever moment the worker runs. A later slider change could alter them in between, so the choice between reimage and a full redraw could be wrong. The old limits are already captured as finals. I'll capture the current ones the same way and compare those. A test should check that toggling contour, then linear, clears contour mode. It should also check that scaleflag matches the image's scale after a reload.